The app has no way to manage the account's parental PIN or to turn parental controls on and off through the account service. Parental-control screens need to save a new four-digit PIN and switch controls with the PIN, and a wrong PIN should be refused.

Today CoreServices only reads and writes the account's DNS settings under account/dns, as Retrofit calls returning RxJava 1 Observables. Nothing reaches the parental endpoints, so the new parental PIN screens have no backend to call. PIN validation belongs to the identity service, on its own interface. Storing a PIN and flipping the switch belong to the account service, so those two calls go here, next to the other account/ endpoints.

The PIN update has no useful response, so it returns a Completable. Setting controls returns the Account, because the model copies parental_control_enabled from it into the active profile's account. Both calls need bodies: a PinBody with the PIN, and a ParentalControlsBody with the PIN and the enabled flag. The backend answers a wrong PIN with HTTP 403, and the use case turns that status into the incorrect-PIN error. A test should check both paths, the URLs, the body JSON, and that a 403 on the switch surfaces as an error.